The menu screen is not built yet: it only shows placeholder text saying MENU is not in the build yet. It should show the real wallet menu, with a back button, a coin chip with the balance, and legal rows. Its header's back button needs to run the back callback it is given.

ClickHandler picks its behaviour by a kind number. Today kinds 19, 20, 22 and 23 share the branch that runs the callback they were given. Wiring up screenForOrdinal34 to render WalletMenuContent means the menu header's back button gets a click wrapper. Its kind, 13, is not among the kinds that simply run their callback. The same probably holds for the daily streaks header's back button, kind 15. Without these cases, pressing back on those headers would likely land in some other branch or do nothing. The cleanest fix is to let 13 and 15 fall through into the existing group with 19, 20, 22 and 23, rather than writing a separate branch that would do the same thing. I also update the class comment to list them.

Other parts move too. screenForOrdinal34 collects the coin wallet to format the balance and builds the menu content. WalletMenuContent switches to the clip modifier and a MeasurePolicy type. A Robolectric test should check that the coin chip navigates to COINS_MISSIONS and the terms row to TERMS. Ideally it should also check that the back button calls onBack, since that is what cases 13 and 15 exist for.